The moment detail screen no longer builds against the current MomentDetailContract and the types around it. Several view members in the contract are now properties instead of getter functions, and the moment id is non-null. The presenter's like-from-edit call accepts a nullable moment and comment. Request callbacks, the comment's reply check and the report-type response have also changed shape. The fragment's overrides and call sites need to match all of this so the module compiles again, with no change to how liking, reporting, replying or deleting behaves for users.

Right now MomentDetailFragment implements its view members as plain getter functions. getEmojiIsShow() returns mEmojiIsShow, getSendPictureDrawable() returns mSendPictureDrawable, and getDetailMomentId() returns momentId. Its anonymous request callbacks override verifyKey as a property. It reads comment.isReply as a property. It declares likeMomentFromEdit with a non-null RespMomentDetail. The report flow passes t.body into ReportDialog and shows it under DialogID.MOMENT_REPORT.

None of that matches the contract any more. The view interface now declares firstLineVisible, recyclerScroller, allReplyCount, allShareCount and detailMomentId as vals, and detailMomentId is a non-null String. The fragment's emoji and picture overrides fail as well, so those two members are probably vals on their side too. A function override cannot satisfy a property, and the same holds the other way round. So each override has to take the form its supertype now declares. The presenter's likeMomentFromEdit now takes RespMomentDetail? and Comment?, and the view's forwarding method has to accept a nullable moment to line up with it.

For the properties, I'll keep the existing backing fields and expose each one through a get() that returns the field. Renaming mEmojiIsShow or mSendPictureDrawable to the public name would be tidier. But mSendPictureDrawable is a var initialised from a drawable resource, and other code in the fragment probably writes to it. A getter over the field keeps every current read and write working. The callbacks go the other way. Their interface now expects a getVerifyKey() function, so the verifyKey property overrides become functions returning an empty string. One of them used to be typed String?, and returning non-null String there is a legal narrowing. Comment now exposes isReply() as a function, so both call sites, in the reply-open path and in deleteCommentSuccess, need the call form.

There are some edge cases to check. detailMomentId being non-null is fine because momentId is already a non-null String in the fragment. getDetailCommentId() stays a nullable function, and the contract's doc comment now only warns about the comment id. With a nullable moment passed to likeMomentFromEdit, the fragment just forwards the value behind ClickUtil.isFastDoubleClick(). Whatever guards a null moment has to live in the presenter, and I need to check that it actually has one. In the report path, the response field is now list and the dialog id is MOMENT_DETAIL_REPORT. I need to confirm that no other caller still uses MOMENT_REPORT and that the new id does not clash with another dialog's.

The other pieces move in the same direction. HttpUtils' ObservableWrapper type arguments are no longer nullable, which fits the success(t: RespReportTypeBean) callbacks taking a non-null value. PostDynamicsFragment now passes requireContext() to AtSearchDialog instead of a nullable context. I still need to look at the fragment's firstLineVisible, recyclerScroller, allReplyCount and allShareCount implementations, which fall outside the blocks I'm editing. Any data-binding expressions or other implementers that call the old getX() names also need a look.

Compiling is the main thing to verify. Beyond that, a test should pin down a few behaviours. detailMomentId should return the momentId the fragment was opened with. emojiIsShow and sendPictureDrawable should return the same LiveData instances the fragment updates. likeMomentFromEdit should forward a null moment to the presenter and drop fast double taps. The report dialog should receive the response's list. Deleting a reply should remove it from its parent's replies, while deleting a top-level comment should go through the adapter's removeData.